Code that reads entries from the activity's file lists (allFiles, and in one place selectedFiles) casts each one to File, even though the lists are meant to hold only files. These redundant casts clutter the menu actions, click and long-click listeners, the delete handlers and the adapter. They also hide what the list element type really is. Remove them so every call site relies on the list's own element type, with no change in behaviour.

In openFile, rename and showDetails, each handler checks that initialMode is not -1 and is below allFiles.size(), then casts allFiles.get(initialMode) to File. The same cast appears wherever those lists are read: the delete-confirm and batch-delete listeners, the item click and long-click listeners, and the adapter's getView. The casts only make sense if the lists are raw. The cleanest fix is to declare allFiles and selectedFiles in PCTransferFileListActivity as lists of File, probably via their field declarations and initialisers, which I still need to check. Once that is done, every get already returns a File and the casts can go. The alternative is a helper that does the cast in one place, but that keeps the raw type and just moves the problem.

Behaviour stays the same. The index guards are unchanged, and the null check in openFile still guards only the open call, not the getName used in the stat report after it, exactly as before. I am not fixing that gap here. I need to check whether any code adds a non-File to these lists. If any does, it will now fail to compile, which is what I want. A test should confirm that opening, renaming, showing details and deleting entries still act on the right file at the chosen position.